The login view has several throwaway local variables: a margin width computed into a temp, a Toast held in a variable declared at the top of the success handler, and the password text stored in a local only to be returned. They add noise and make the code harder to read. Tidy them up without changing any behaviour. Nearby login-package classes are getting the same cleanup.

In LoginView, three spots keep a local that is used exactly once. The forget-password layout stores DensityUtil2.dip2px(context, 9) in `width` and then assigns it to `forgetParams.leftMargin`. `handleLoginSuccess` declares `Toast message` before the try block that cancels the progress dialog. A few lines later it creates the "登录成功" toast with LENGTH_LONG into that variable and calls show. `getEdtContent` trims the password field's text into `content` and returns it. I'll inline each one. The temporaries carry no meaning their expressions don't already carry. The early `Toast` declaration is the worst, because it separates the toast from its only use by the progress-dialog handling.

Order of evaluation stays the same. The toast is still created and shown right after `host.resultCode = 0` and before the saved-account handling. The margin is still set before `addView`. The trim still happens on the same text. Nothing else in the file should depend on these locals because they are method-scoped. I'm doing the same kind of cleanup in the sibling classes: dropping an alias array in the history filter and adapter, a stray double semicolon, unused LayoutParams in the loading dialog, and a now-unused Drawable import. No new tests are needed. Existing login-flow checks should still pass: the success toast text and duration, the margin, and the trimmed password value.